The two expiry-date tests for the checkout rules each build the same EditText, ExpiryDateFormatter and listener, and both type "1227". Fold them into one test that checks formatting and then deleting year and month, so the setup lives in one place and cannot drift.

Today there are two tests. expiryDateGetsSeparatorAndFourDigitYear creates an EditText with an ExpiryDateFormatter('/') and types into it. It then checks "12/27", a month of "12", and a year made of the current century plus "27". expiryDateForgetsDeletedYearAndMonth builds the same setup again and types "1227". It deletes range 3 to 5 and expects a month of "12" and an empty year. Next it deletes range 1 to 3 and goes on checking. The second test repeats the first one's setup and starting state, so I will keep the first test, rename it expiryDateGetsSeparatorAndFourDigitYearAndForgetsDeletedParts, and carry on from its end state.

Reusing that state is fine because the second test's starting text is "12/27", the same text the first test has just asserted. The deletion ranges and expected values stay as they are. I add a short comment so the step from formatting to deletion is clear inside one method. The cost is that a formatting failure now hides the deletion checks. I accept that, since deletion depends on correct formatting anyway.